The rendering code hardcodes packed light values as magic numbers, such as 0xF000F0 for the thermostat preview and 240 for the superheated flames. Readers have to decode what each number means. These values should be expressed in a self-describing way, with no visual change.

In ThermostatScreen the block preview is drawn through renderModelLists with a raw 0xF000F0. A comment explains that this packs full block light and full sky light, so the preview never looks dark. The client event handler that draws the thermostat model uses the same literal. The fire overlay and flame vertices pass a bare 240 to setLight. The literals work, but each one needs a comment or some mental bit-twiddling to read. 0xF000F0 and 240 also mean different things: the first is block plus sky light, the second is block light only.

Vanilla's LightTexture already names both values. FULL_BRIGHT is the packed full block-and-sky value, and FULL_BLOCK is block light only. I use FULL_BRIGHT where 0xF000F0 appears and FULL_BLOCK where 240 appears, because swapping one for the other would change how the flames look. The thermostat comment can then drop the hex value and keep only the reason.

Nothing should render differently, so a quick visual check that the preview and the flames look the same as before is enough.